When an application omits the Absendernummer, the core validation crashes on the null value instead of handling it. Missing values should just pass this check. Other field checks should report a proper error rather than fail unexpectedly. Incomplete submissions need a clean validation answer.

Right now `isOk` in `GesonderteAbsendernummerCheck` passes the first argument straight to `startsWithA`, which calls `toCheck.startsWith("A")`. The comment even admits that a null value throws there. A request without an Absendernummer element probably hands this check a null, so the whole Kernprüfung blows up. The intent is already stated: only values beginning with "A" get the seven-digit and check-digit logic, and everything else passes. I make `startsWithA` return false for null. Then `!startsWithA` short-circuits, and `lastSevenDigits` and `isCheckDigitOk` never see null. I put the guard in the helper, not in `isOk`, so any other caller of `startsWithA` gets the same behavior. I also fix the comment.

`AbsendernummerCheck` has its own `startsWithA` with the same flaw and needs the same guard. Its callers still need a look so I can confirm what a null then yields. A test should send an application with the Absendernummer element removed and expect a normal answer. Since an Absendernummer error may still come from elsewhere, I assert the exact answer and not just that nothing throws.